The ordering screen does not show the order. The cart items, their prices and the total with delivery never appear. The rows for delivery type, pickup, delivery time, operator call and delivery address keep showing nothing useful after a choice is made. Tapping the delivery address row only sends an event, so there is no way to type an address, and the submitted pre-order has no street.

Right now OrderingFragment wires the delivery address row so that it only sends OrderingEvent.AddDeliveryAddress to the view model. Nothing collects the address from the user. Apart from the payment method row, which goes through setPaymentMethodValue, no row reflects the view model's state. The binding also declares those rows as plain Views, so there is no text to set on them. I want the address click to open a text-input dialog. It prefills with the current street, is kept in OrderingFragmentDeliveryAddress next to the other per-row helpers, and posts the trimmed text through the existing EVENT_SELECT_DELIVERY_ADDRESS contract, so the selection path stays the one already in place. I keep sending the AddDeliveryAddress event as before.

For display, I add a showOrder extension in the binding package, alongside setPaymentMethodValue, and call it once in setup. It observes cartItems, orderTotalPrice and shop. Each row shows the chosen name, or its tip when nothing is chosen yet. For the delivery time row, a missing date or time counts as no choice. The binding fields become TextViews, and two new text fields are added. Tests should check the item lines and the total, that the total updates after choosing delivery, the text in each row, and that a typed address reaches preOrderInfo.street and the stored pre-order.